In ImagePaint, the public method zoomRecudeTo and the parameter aspectQuotinet in getZoomX and getZoomY are misspelled. The typos make the zoom API harder to find and read. Rename them to the correct spellings, zoomReduceTo and aspectQuotient, and update every caller so the project still builds.

ImagePaint exposes zoomIncreaseTo and zoomRecudeTo, which multiply or divide __zoom by an integer fold. The Javadoc above them repeats the misspelled name. getZoomX and getZoomY take a parameter named aspectQuotinet and return the smaller of __zoom and __zoom scaled by that quotient. The behaviour is fine; only the names are wrong. I fix the spelling rather than keep a deprecated alias, since an alias would keep the typo around. The parameter rename is local to the two methods and has no effect on callers.

The method rename does break callers. Every call to zoomRecudeTo elsewhere in the project probably needs updating, and I still need to search for them. I leave the arithmetic alone, including the divide-by-zero when fold is 0 that the comment already notes. A test only needs to show that zoomReduceTo still divides the zoom as before and that getZoomX and getZoomY return the same values.